The enquiry step fragments, such as the vehicle financial info step, and a few others like the create-allotment dialog, reach their host activity through getLifecycleActivity(). That is not the normal way a support Fragment exposes its activity. These screens need the host activity to read preferences through TinyDB, to pull the CUSTOMER_DATA and ENQUIRY_DATA extras from the launching intent, and to start their lookup requests. All of these fragments should get their host activity through the standard Fragment accessor, so the project builds cleanly and the screens behave as before.

In VehicleFinancialInfoFragment, onCreateView builds a TinyDB from getLifecycleActivity() and stores the same value in the activity field. It then reads IP_ADDRESS, DEALER_ID and BranchID from it. Inside a try block it pulls the CUSTOMER_DATA and ENQUIRY_DATA parcelables out of that activity's intent extras. Seven loader methods each construct a Short_time_AsyncTask with getLifecycleActivity() as the first argument: getEducation, getOccupation, getIncome, getPreviousVehicle, getsoi, getReasonVehicle and getTypePurchase. Every use is simply "give me the host activity".

The trouble is the accessor itself. As far as I know, getLifecycleActivity() is not part of the Fragment API that these classes extend. It is unclear why these calls use that name. It probably only resolves by accident, or it fails to resolve against the current dependencies. The standard accessor, getActivity(), returns exactly what every call site here wants: the FragmentActivity the fragment is attached to.

I'm choosing getActivity() over requireActivity() or getContext() on purpose. The intent extras need an Activity, so getContext() alone won't do for those reads. requireActivity() would throw IllegalStateException when the fragment is detached. That changes behaviour in places that currently tolerate a null. The extras read sits inside a try/catch that prints the stack trace and carries on, and the HpExchangeInfoFragment comment says view setup continues when an extra is missing. Keeping getActivity() makes this a straight swap with no new failure modes. Short_time_AsyncTask's constructor presumably takes an Activity or a Context, and getActivity() satisfies either. I should still check its signature before calling it done.

On edge cases, getActivity() is non-null during onCreateView, so the TinyDB and extras reads are fine. The loader methods are a different matter, if any of them can run after detach, for example from a delayed callback or a step change in the BlockingStep flow. In that case getActivity() returns null and the async task receives null. That risk was already there with the old accessor, and I'm not trying to fix it here. One small thing: the Log.i on enquiry_data.EnquiryDate sits inside the try, so a missing extra still ends up in the catch as before.

This isn't limited to one file. ContactInfoFragment, HpExchangeInfoFragment (including its SharedPrefs construction), OwnerInfoFragment (TextView construction) and CreateAllotment_Dialog_Fragment (TinyDB, SamsAlertDialogHelper and the progress dialog) use the same accessor. I'll convert them all together. Once I'm done, a project-wide search for getLifecycleActivity should come up empty. Other fragments beyond these probably use it too, and that search is how I'll find them.

For verification, the first check is that the module compiles with no remaining references to the old accessor. Beyond that, a fragment test is worth adding. It would launch the host activity with CUSTOMER_DATA and ENQUIRY_DATA extras and assert that the fragment's customer_data and enquiry_data are populated. It would also confirm that the preference values such as IP_ADDRESS come through TinyDB. A second case would launch the host without extras and assert that the view still inflates rather than crashing. That pins down the tolerant behaviour I'm deliberately keeping.